The startup class of the map applet contains some small bits of clutter that make it harder to read. The content pane is cast to JComponent just to set its preferred size, and that cast keeps an extra import alive. A throwaway path variable and File object are created only to delete the leftover map.xml. The titled borders pass a bare 1 as the font style. I want this cleaned up so the code reads more plainly and matches the tidy-up happening in the menu and graph panels, while the behaviour stays exactly the same.

In the main method, the applet instance is added to a JFrame. The code then casts frame.getContentPane() to JComponent to call setPreferredSize with inst.getSize(). That cast is the only reason javax.swing.JComponent is imported. setPreferredSize is declared on java.awt.Component, so the Container that getContentPane returns accepts the call directly. I can drop the cast and the import. The preferred size and the pack that follows do not change. Further down, the stale map.xml is deleted through a local named PathtoFile and a File object that is used only once. Inlining this as new File(GraphPanel.PATH).delete() keeps the semantics. As the existing comment says, delete still returns false quietly when no file exists, and LocalSaver.startXML still runs right after. The odd capitalised local name disappears as well.

The two titled borders, Info and Legende, build a Tahoma 12 font with style 1. That value is Font.BOLD, and Font is already used a few lines later for the infotxt font, so it is available here. Writing Font.BOLD makes the intent obvious and gives the same result. The colour, justification and position arguments stay as they are. I keep the fully qualified java.awt.Font constructor so the change stays small. This follows the same pattern being applied elsewhere: MenuPanel gets Font.PLAIN instead of 0, and GraphPanel gets MouseEvent.BUTTON1 and BUTTON3 instead of raw button numbers. Replacing the whole border construction with a helper would be a bigger refactor than this cleanup needs.

Nothing here should change behaviour, so a test mostly needs to confirm that. With no map.xml present, startup should still run without an error. With a stale map.xml present, the file should be removed before startXML. Both border titles should render bold Tahoma 12 in the dark red colour. The standalone frame should still open at the applet's size.